When a TT native ad comes back without an icon, converting the ad list stops partway, and the caller gets a bean with no ads at all. Ads that have no icon should still be converted, and a conversion failure should not throw away the ads already collected.

Right now the conversion loop in TTAdProvider reads orginalTTAd.getIcon().getImageUrl() directly. An ad with no icon throws a NullPointerException there. The exception is caught by the outer catch, which does nothing, and the method then returns nativeBean. At that point nativeBean.nativeAdBeens has never been set, so even the ads converted before the failing one are lost. That makes one iconless ad wipe out the whole batch.

I want to guard the icon read with a null check and leave the icon URL null, because a missing icon is a normal case and not an error. I am not skipping the ad. I am not moving the try/catch inside the loop either, since a null check is narrower. For other, unexpected exceptions, the catch should assign the partial nativeAdBeens list to the bean, so callers still get what was collected. Renderers that use nativeAdPic.icon probably need a look for null handling. A test should check that a batch with an iconless ad in the middle comes back whole, with a null icon on that ad.